The speed test does not work when the server sends no content length. No speed samples are taken and no completion is reported, so the user sees no result. Restarting a test while the previous download is still connecting is also unreliable: the old download can reset the new test's counters, and if it fails it can stop or fail the new test. A test of unknown length should sample until the download ends and then report completion. A replaced download should have no effect on the test that replaced it.

The timer thread samples once a second while `downloadedBytes < totalBytes && running`, and it sends completion (256) only when `downloadedBytes == totalBytes`. When `getContentLength()` returns -1, neither can ever hold once the download thread has stored -1 in `totalBytes`. So there are no samples and no completion. For a negative `totalBytes` I keep the loop going while `downloadThread.isAlive()`, and I treat the end of the loop as completion as long as `running` is still set. An error or cancel clears `running`, so a failed unknown-length download still reports nothing. The loop now dereferences `downloadThread`, so I want to check that it is always assigned before the timer starts. A null there would throw inside the timer's try block.

The restart problem comes from the download thread writing shared state unconditionally. After connecting, it sets `totalBytes` and resets `downloadedBytes`. On any exception it sets `running = false` and reports failure. If `start()` has since installed a new `DownloadThread`, the old thread clobbers the new test. Interrupting it is not enough, because it can sit in a blocking connect. So the thread compares `downloadThread` with `this` after opening the stream. If it has been replaced, it closes the stream and returns. It makes the same check at the top of its catch block. One gap remains: `totalBytes` is written before that check, so a stale thread can still overwrite it briefly. I should probably look at whether `start()` resets it afterwards.

These fields are written on one thread and read on another, with no synchronization. I make `downloadThread`, `totalBytes`, `downloadedBytes`, `running` and `speed` volatile so that each side sees the other's writes. Tests should cover three things. First, a response with no content length produces speed updates and a completion. Second, a restart during the connect leaves the new counters alone. Third, a failure in a replaced thread does not end the new test.